When saving or printing the current page, the code that works out the page number (the pager position minus any ad pages before it) is written out twice, once for each branch. It should be computed once so both paths stay consistent and easier to maintain, with no change to what users see.

When the fragment at the current position is a ShowEpsViewPagerFragment and getFullBitmap returns a bitmap, the code branches on saveAsPng. One branch passes position - countAdPagesUpTo(position) to savePngWithPermission. The other passes the same expression plus one to printBitmap. The expression is duplicated, and countAdPagesUpTo runs in whichever branch is taken. If someone later changes how ad pages are discounted, they could update one branch and miss the other, and the PNG index and the print page number would drift apart.

I'll compute a local pageIndex once, inside the non-null bitmap check, and use it in both calls. printBitmap keeps its existing +1, so its page number stays as it is and savePngWithPermission keeps the raw index. The null-bitmap toast path doesn't change. This is a pure refactor, so a test only needs to confirm that, with ads interleaved, saving and printing get the same values as before.